Users have no way to choose which local folders are scanned for videos. A scan of local videos can only be started by something that already knows the folder paths, never from the main screen. The main menu needs an entry that opens a folder picker for video folders. When the user closes it with a different set of folders chosen, those folders should be scanned so their videos show up.

In `MainActivity.onOptionsItemSelected`, the menu items are dispatched to the current page. `vmovie_fliter_menu` and `menu_filter` are separate branches that both call `page.showLoadingDialog()`. I'll merge them into one condition while I'm here, since having two branches for the same action just adds noise. There is no branch for picking video folders. I'll add one for `menu_video_folders` that opens a `ScanFileDialog` with type 0 and a listener. I'm putting the reaction in its own small listener class instead of an anonymous class in the activity, so that `MainActivity` stays a plain dispatcher.

When the dialog closes, the listener reads the type-0 paths from `MediaManager.getPathStore`. It compares them with the paths the dialog reports, which are the ones found when it opened. It starts `MediaScanService` with action "action.video" only if the two lists differ. That way, closing the picker without changes does not trigger a rescan. One catch is that the branch sits after the `page == null` check, so it needs a page to be present. The existing video-scan service test should move into an activity test that covers the whole flow. That test opens the picker from the menu, ticks a folder and dismisses the dialog. It then checks that only the .mkv and .mp4 files are reported, including the one in a subfolder, and that the .txt file is not.